A redundant cast clutters the budget matching loop: the `fdBudgetInfo` element is cast to `JSONObject` even though `getJSONObject` already returns that type. It trips static-analysis warnings and makes the loop harder to read. Clean it up with no change in behavior.

Inside the loop over `fdBudgetInfo`, which is a `JSONArray` built from `messageJson.get("fdBudgetInfo")`, each element comes from `fdBudgetInfo.getJSONObject(m)`. That call already returns a `JSONObject`, so the explicit `(JSONObject)` cast and the extra parentheses do nothing. The cast is dead syntax. It draws an IDE or linter warning about a redundant cast and makes a reader wonder whether some other type is involved. The fix is to assign the call's result straight to `budgetJson`.

Nothing else has to change. The rest of the loop, including the `containsKey("fdBudgetId")` lookup and the `idList` building, works the same. I don't need to look at other call sites, since this is local cleanup. Runtime behavior, exceptions included, stays identical, because `getJSONObject` is the method that does any conversion or throws. An existing test of budget matching with a few `fdBudgetInfo` entries should keep passing unchanged. No new test is needed beyond confirming that it compiles and those tests still pass.